Calling `loadInitialData()` more than once on the pickup search view model keeps re-registering the search history sources on `recentHistoryList`. Repeated calls, for example when the screen re-enters, should not fail or attach duplicate listeners. History should keep updating normally.

Right now `loadInitialData()` calls `recentHistoryList.addSource` for both `searchUseCase.recentHistory` and `searchUseCase.allHistory` every time it runs. `MediatorLiveData.addSource` throws an IllegalArgumentException when the same source is added with a different observer, and every call here passes a new lambda. So a second call probably crashes. Even if it didn't, it would stack observers. The function also loads the hot-search list and the default word, and that part should still run each time. Only the source registration has to happen once.

I'm adding a private `historySourcesAdded` flag to the view model and wrapping both `addSource` calls in a check on it. I prefer this to calling `removeSource` before re-adding, which churns observers for no benefit. Moving the registration into `init` is probably fine too, but that would change when the use case's LiveData is first touched. A test should call `loadInitialData()` twice and check that no exception is thrown and that `recentHistoryList` still emits the reversed recent history.